On another user's details page, her dynamics list can break when I pull to refresh while the next page is still loading. The reload puts back the first page, and then the late page from before the pull arrives and gets appended to the fresh list. After that the paging goes wrong, so further scrolling does not continue correctly. A pull during load-more should win. The stale page should be thrown away, and scrolling to the end afterwards should go on from page 2 until every dynamic is shown, with none missing or doubled. A test should cover this.

In UserDynamicFragment a refresh turns adapter load-more off with setEnableLoadMore(false) and calls http(GET_DYNAMIC). That stops a new page request from starting during the reload. It does nothing about a load-more request that is already in flight. The presenter is created once in http() and reused, and its anchor-dynamic callback points straight at the fragment. So whatever page that presenter returns reaches reAnchorDynamic, even if it answers a request made before the pull. The late page lands after the refreshed first page and confuses the page count.

I see two ways to fix it. One is to track a page or generation number in the fragment and compare it on each response. The other uses the code's own lazy creation: drop mDynamicPresenter on refresh so http() builds a fresh one, and have each presenter's callback check that it is still the current presenter before passing its result to reAnchorDynamic. The second is smaller, and it keys staleness to the object that issued the request. The doc comment on http() then needs to say the presenter is also rebuilt at each refresh. Like and unlike also go through http(), and after a refresh they will use the new presenter, which is probably fine because they still rely on mSelectListBean being set first.

The test in UserDetailsJobTest logs in as a second user and posts 11 dynamics. It then logs back in, opens her details, switches to the dynamics tab and waits for the first 10. Next it waits until autoRefresh is accepted and calls onLoadMoreRequested on the fragment directly, so the page 2 request goes out before the reload. Finally it scrolls to the end until the list holds exactly 11 items, which shows the stale page was dropped and paging resumed from page 2.